Several commands that build ffmpeg invocations each format the `-framerate` argument themselves with their own inline locale-pinned four-decimal formatting. That includes video generation, embedding, the ladder and the audio paths. I want this done one shared way, so the argument cannot drift between commands or pick up a region-dependent decimal separator.

In runGenerateVideo the ffmpeg `-framerate` value is built inline as "%.4f".format(Locale.ROOT, fps). That is why the file imports java.util.Locale. The same expression is repeated in runEmbed and runLadder. runAudioEmbed and runAudioVideo use the String.format(Locale.ROOT, "%.4f", …) spelling instead. The output is identical today, but each site has to remember Locale.ROOT. A copy that forgets it would emit a comma on some machines, and ffmpeg would probably reject it.

A helper for this already exists: format4(value) returns "%.4f".format(Locale.ROOT, value). Its doc comment describes it only as a sigma formatter for reports, so I will widen the comment to cover ffmpeg frame rates too. Reusing it is better than adding a second helper. I will switch every `-framerate` site to format4 and drop the Locale imports that become unused, including the one in this file. A test should pin down that format4 gives four decimals with a period, for example for 1000.0 divided by a dwell time, even when the default locale uses a comma.